Exception wrapping in catch blocks is split across two differently named helpers on ErrorWrapper, `wrap` and `wrapException`. Each class picks one of them. Every catch site should report failures through the same wrapping routine, so wrapped errors and their context tags such as "eh.k()" come out uniformly. The context tags and the rethrow behaviour must stay as they are.

In Widget, every method (reset, the constructor reading packedId, the flush call, the int-stack conversion) catches RuntimeException. Each one rethrows ErrorWrapper.wrapException(ex, tag), where tag is built as a string like "eh.aly(" + ')'. Other classes do the same, but UrlCodec and InterfaceRenderer call ErrorWrapper.wrap instead. So the project has two entry points for one job. That makes it unclear which one is authoritative and lets them drift apart. I want a single routine, ColourTables.wrapException, behind every catch block.

I'm repointing each call site directly rather than leaving ErrorWrapper methods in place as forwarding aliases. Aliases would keep both names alive and invite new code to use the old one. The call has to stay usable after `throw`, so the target must accept a RuntimeException plus a String and return something throwable. That needs a look on ColourTables before I switch things over.

The tag strings must not change, because they identify the failing method in reports. The ones built with StringBuilder in AbstractCacheConfig and FloatBlock stay as they are too. After the sweep I still need to search for any remaining ErrorWrapper references, including in files I haven't touched yet. Then I can decide whether ErrorWrapper can go.

A test should pin down that an exception thrown inside one of these methods comes out wrapped, with its context tag (for example "eh.ul()") intact.